The tiku app's user helper only gives back the stored uid. App code that needs the logged-in user's passport, or has to store an updated user (for example after the avatar changes), has no way to do it from here. It wants one place for both that stays in step with the account module.

Right now UserHelper reads the uid from its own preferences and has nothing for the passport or for saving a user. The account module's UserStore is where the logged-in user is actually kept. It now reads the "user" preferences again on every call instead of caching a User in memory. So if the tiku side reads through UserStore, it sees whatever the account screens saved last. I want two thin static methods: getUserPassport(context), which returns UserStore.getInstance().getUser(context).getPassport(), and saveUser(context, user), which hands the user to UserStore.saveUser. That is better than copying the passport into the app's own prefs, which would mean a second copy that drifts.

Edge case: with nobody logged in, UserStore hands back an empty User with uid 0. The passport is then probably null, and callers need to cope with that. The existing getUserId still reads the app's own "uid" prefs, so its relation to UserStore needs a look. A test should log in, save the user, and check that getUserPassport returns that user's passport. It should also save a changed user and check that UserStore reflects the change.